The Subject mappers, toSubjectEntity and toSubject, sit in the large utility file alongside unrelated UI and text-menu code, and they no longer match the current Subject model. toSubject still sets an isFollowed flag, and the comments describe that flag. The mappers should compile against today's Subject, keep converting every stored field both ways, and be buildable without the rest of that file. Their JVM facade name must stay the same so existing callers, including Java ones, keep working unchanged.

Today toSubjectEntity passes the stored fields of a Subject positionally into SubjectEntity, and toSubject rebuilds a Subject with named arguments and forces isFollowed = false. Both doc comments talk about isFollowed having no column. The current Subject, though, probably has no isFollowed parameter. Its unstored fields now appear to be isTeacherSubject and isDeleted. So toSubject likely fails to compile, and because it lives in the big file, it holds up or is held up by everything else there.

I'll move both functions into their own small file in the same package, annotated @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass. That keeps the AppUtilsKt facade, so Kotlin and Java call sites need no edits. Renaming the facade or adding a new utility object would break those callers. In toSubject I drop the isFollowed argument and let isTeacherSubject and isDeleted take their defaults, and I update both comments to say so. For the multifile class to link, the remaining big file probably has to carry the same JvmName and JvmMultifileClass annotations too. That still needs a look. I'll also delete the old copies there so there are no duplicate declarations.

One edge case is the argument order. SubjectEntity takes id, name, gradeId, while Subject takes id, gradeId, name positionally. A slip there would silently swap name and gradeId when they share a type. A test should build a Subject with distinct values in every stored field, round-trip it through toSubjectEntity and toSubject, and assert that every stored field, name and gradeId especially, comes back unchanged. It should also check that isTeacherSubject and isDeleted return to their defaults even when the input set them otherwise.